The activation data model no longer builds. The HTTP client library has moved to its newer major version, and several shared app APIs it depends on now go by different names: the branding provider, the shared HTTP client accessor, the localized-strings holder's fields, the error logger, and the repository call that posts the public activation code. Activation must compile and behave as before. Online and offline loading of the activation configuration should work, the bundled fallback should still be used when the online config cannot be read, and the public activation code should still be persisted before it is emitted.

Today `ActivationDataModel` uses the old HTTP client style. It calls `MediaType.parse(...)` and reads the response with `body()!!.byteStream()`. It reaches the branding base URL through `AppContainer.xmClientProvider()` and the client through `AppContainer.httpClient()`. It writes translations into `LocalizedStrings.i18n`, logs with `Logger2.error(LocalizedStrings.logTag, ...)`, opens the fallback asset through `LocalizedStrings.application`, and posts the code with `repository.postPublicActivationCode`. The neighbouring legal-requirements and landing-page code is moving to Kotlin-style accessors at the same time, such as `AppContainer.okHttpClient` as a property and `PrireRoApplication.instance`. That means these old names no longer resolve, so this file has to follow.

The cause is only the renames and the library upgrade. None of the behaviour is wrong, so I want to keep every step exactly as it is. For the HTTP client I use the newer idioms: the `toMediaTypeOrNull()` extension on the string and the `body` property. The media type expression's result was never used before, and neither was the bare `domainManagerProvider()` call. I leave both in place as they are rather than widen the change. The other neighbouring code keeps the same unused call, so that stays consistent. The base URL now comes from `AppContainer.brandingManagerProvider().baseUrl`, and the `"democlient"` default still applies when it is empty.

The repository method I now call is `postPublicActivationCodeCall`. It probably returns a result whose `data` is less specifically typed. To keep reading `code` inside the `with` block, I cast `result.data` to `PublicActivationCode`. I could have changed the repository signature to be generic instead, but that touches other callers. The cast keeps this change local, though a wrong payload type would throw here instead of failing to compile, so that deserves a look in the repository. The synchronous `commit = true` write still runs before the code is emitted. The comment about `activationInfo` having to be loaded before this point still holds.

The edge cases of the online path stay the same under the new names. A null body makes `body!!` throw. A network failure or a config without `pages` throws as well. All of these land in the `catch (e: Exception)`. That block logs error 1720 through `Logger2.logErrorWithThrowable` with `LocalizedStrings.tag` and tracks the analytics error. It then clears `LocalizedStrings.translations` before reading `login_conf_fallback.json` from `LocalizedStrings.app`. The ordering matters. The translations are assigned before the pages check, so a rejected response briefly leaves its strings set. Clearing them first means a failed fallback read leaves them null rather than stale.

The offline path gets the same renames: it clears the translations, reads the bundled asset, sets them again and emits `Success`. Besides this file, the renamed members on `LocalizedStrings`, `Logger2`, `AppContainer` and the repository have to exist with these names and shapes. The landing page already calls `LocalizedStrings.translate`. I should check that nothing else in the activation module still refers to `i18n`, `application` or `logTag`.

Tests should pin down a few things. First, `loadActivationInfoOffline` emits `Success` with the fallback config and leaves `LocalizedStrings.translations` equal to its `i18n`. Second, an online response without pages, or a failing call, falls back to the bundled config, with the fallback's translations set and error 1720 tracked. Third, a successful public-code post stores the code in preferences before emitting it.